The native ad binder for the My Creations screen is written against ad, layout and callback types that do not match the real Google Mobile Ads SDK and the Kotlin runtime. It calls accessors with unclear single-letter names and reaches into an SDK-internal icon class. It also toggles the visibility of the binding's root instead of the ad area. The binder should work with the public SDK and Kotlin function types. A loaded ad should appear as exactly one card in the ad container, with the ad parent visible, and a failed load should hide only the ad area.

CreationNativeAdBinder is a two-mode callback. Mode 0 inflates a native ad card, wires the headline, media, body, call-to-action, icon and star-rating views into a NativeAdView, and calls setNativeAd. It then attaches video callbacks, clears the creation screen's ad container, adds the card and makes the area visible. Any other mode treats the argument as a load failure and hides the area with GONE. The logic is fine, but it sits on the wrong types. It extends LambdaImpl and implements ColorListener rather than kotlin's Lambda and Function1. The failure argument is cast to AdLoadFailure rather than LoadAdError. The media content and video controller come through parcel.MediaContent and app.ui.Cancellable, and the icon is read as com.google.android.gms.internal.ads.cr through a field named b. NativeAd is read through d(), b(), c(), e(), f() and h(), which is not the public API.

I am moving everything onto the public surface. The calls become getHeadline, getBody, getCallToAction, getIcon, getMediaContent and getStarRating. The icon becomes NativeAd.Image read via getDrawable. The video controller comes from getVideoController, gated on hasVideoContent, and gets its callbacks through setVideoLifecycleCallbacks. The same conversion is happening in the share screen's NativeAdLoadedCallback, which already uses Lambda and Function1, so following its shape keeps the two binders consistent. An alternative would be thin adapter classes under the old names, but that leaves an extra layer that only renames SDK calls, and the internal cr class would still be a dependency on SDK internals.

The binding also needs attention. The code reads the screen's binding as CreationBinding, and it currently sets visibility on its root. Hiding the root with GONE on a failed load would probably blank the whole screen rather than just the ad slot. So both the success and failure paths should target adParent, while adContainer stays the place the card is added to. The card layout comes from adviews.NativeAdBinding, the same one the share callback now uses. NoOpAction also has to extend VideoController.VideoLifecycleCallbacks, or setVideoLifecycleCallbacks will not accept it.

Behaviour has to stay exactly the same apart from the adParent target. A null body, call-to-action or star rating still makes the view INVISIBLE so the card keeps its size. A null icon still collapses both the icon and its CardView container with GONE, and a present icon sets only the icon's visibility. Media content is set only when non-null. setNativeAd still runs after every asset view is registered and filled. The binding is still re-read before each container step, and a null still goes to throwUninitializedPropertyAccessException("binding"). removeAllViews before addView keeps the container at one card even if the callback fires twice. The surrounding comments still mention the old accessor letters. They are harmless, but I may reword them to the new names so they don't mislead.

Other places probably need a look. Anything that constructs this binder or passes it to the ad loader has to supply a Function1 now. The MyCreation activity's binding field has to be typed as MyCreationBinding with adParent and adContainer exposed. Any remaining references to the old ad and parcel packages elsewhere should go too. Intrinsics is still imported from app.dispatch, and it is worth confirming that it resolves.

For testing, a Robolectric test should open My Creations from the home screen's myCreations button. After the ad callback has run, it should assert that binding.adParent is VISIBLE and that binding.adContainer has exactly one child. Ideally a second check feeds a LoadAdError through the failure mode and confirms that adParent goes GONE while the rest of the screen stays visible.